The "+" button on the 学习分享 screen opens the share form with an empty parameters object rather than as a brand-new share. The form should open fresh, so that its add cell opens the album with the new-share settings: at most 8 images and a 确定 button.

Right now the right-hand title image in NewLearningShareActivity calls LearningShareAddActivity.showActivity(this, new AddShareParams()). The form is handed a blank but non-null params object. It probably reads any non-null params as existing content to prefill or edit, so a brand-new share does not start in its "new" state. That state is what the image grid's add cell and the album launch depend on. I still need to check how showActivity and the form branch on that argument, to confirm that null is the value it treats as "new share".

The simplest fix is to pass null and let the form's own "nothing given" path run, rather than building a default AddShareParams here and hoping it looks empty. The AddShareParams import then goes away. A test should drive the real route: log in, open FoundFragment's learning-share entry, tap mRightImage, and tap the first cell of the form's grid. It should then assert the album toast 选择图片不能大于8张 after picking nine photos, and the label 确定(8).